The composable in UiHelpersCompiledForm remembers its history item, menu category and notice state through a call into an unrelated datastore protobuf class with an unclear name and an unexplained boolean. This makes the group handling hard to read and couples UI code to a library internal. The groups and remembered values should be handled by the composer directly, with the same keys and behaviour.

Right now each of the three remembered states (historyItem, menuCategory, notice) gets its slot by calling androidx.datastore.preferences.protobuf.K.m with a numeric key, the composer and false. Its name says nothing, and it lives in a datastore protobuf package that has no business in Compose code. Judging by how the result is used, compared against empty and then stored with updateRememberedValue, it probably closes the current replace group, opens a new one under the given key and returns the composer's remembered value. I don't know what the false argument does, so I need to check that it doesn't change this sequence before dropping it.

I'll replace each call with composer.run { endReplaceGroup(); startReplaceGroup(key); rememberedValue() }, keeping the keys 648125887, 648128064 and 648130334 exactly, so the slot table layout stays the same and state survives recomposition. The order matters: ending the previous group must come before starting the next, and the last group must still be closed later in the function, which I should confirm. A test should recompose the UI and check that the menu, history, category and notice states keep their values and that no group-mismatch error comes up.